When the server's reply for the doctor's active TBP template cannot be parsed, the template fetch still reports success, even though nothing may have been stored under doctor_ssid. Callers then go on as if the template were present. Make a parse failure count as a failed fetch.

GetTbpTemplatesTask returns a Boolean, updateSuccessful, that tracks whether the server reported success. When the server response is handled, a JSONException is caught and logged through ParseUtils.log, and nothing else happens. If updateSuccessful was already set to true from the server's success flag before the exception hit, the task still returns true. The template may never have been written locally. Anything that relies on the result to know a template is available is then misled.

The simplest fix is to set updateSuccessful to false in that catch block, next to the existing log call. The logging stays as it is. This follows the pattern the flag already sets rather than adding a separate error state. I'm also updating the class doc so it says the result means the server reported success and the template was stored. A test should feed a success response with malformed template JSON and check that the task returns false. It should also check that a well-formed response still returns true.